The profile stats adapter is out of step with the rest of the app. It still takes its layout and view ids from the old `res` id holder classes instead of the app's own resource class. It still calls `AppUtils.localize` for its strings, while the other adapters already use `AppUtils.translate`. The file should build against the same resources and string helper as the other adapters, which are being moved the same way. What the stats rows show, including titles, labels, the empty message and click handling, must not change.

Right now the adapter inflates its row with `LayoutIds.profileStatItem` and finds its seven views through `ViewIds` (`statTitle`, `statSubtitle`, `statValue`, `statLabel`, `statSeparator`, `statExtra`, `statEmpty`). Both classes come from the `res` package. Every user-facing string goes through `AppUtils.localize`. That covers the "No data available yet" empty message and the title and label pairs for the four section keys: "learningFocus", "courseStructure", "socialGraph" and "profileGraph". The neighbouring adapters are all getting the same treatment. The segment, materials, education and experience adapters are moving from `res.*` or `qa.*` id holders to `miraro.pelviria.R`. The materials adapter is also dropping stale `core.schoox.utils` imports in favour of `core.pelviria.utils`. The education and experience adapters already call `AppUtils.translate("Edit")`, so `translate` is the helper the project expects. `localize` is probably on its way out or already gone, which would leave this file failing to compile.

The cause is a resource and utility naming mismatch, not a logic problem. The fix is to import `miraro.pelviria.R` in place of the two `res` imports. The layout then comes from `R.layout.profileStatItem` and each view id from `R.id.*`, keeping the same names. Every `localize` call becomes `translate` with the string unchanged. I could add a thin local alias or keep a shim `LayoutIds`/`ViewIds` class that forwards to `R`. But that would keep alive the indirection the other adapters are dropping, and it would hide whether the ids really exist in `R`. A direct switch matches the sibling files and lets the compiler catch any missing name.

I am leaving the bind logic alone. The empty text is still hidden at the start of every bind and then given its text. Each key branch still sets the same title and label. `extraText` is still shown for the first three keys and hidden for "profileGraph". A key outside the four still only touches the empty message and separator, as the existing comment says. The `<= 0` size checks are unchanged too. This is meant to be a pure rename of references, so the rows should look and behave exactly as before.

The main edge case is name resolution. `R.layout.profileStatItem` and the seven `R.id.stat*` entries have to exist in the generated class under exactly these names. If the layout file or any id carries a different spelling, `findViewById` would fail to compile against `R` rather than silently return null. That is preferable, but I still need to check the layout resource itself. The translation keys also need to resolve the same way under `translate` as they did under `localize`. Otherwise the titles could fall back to the raw English strings. Whether the two helpers share a lookup table still needs a look in `AppUtils`.

Beyond this file, the other adapters in the same move need the identical treatment, and they are being handled alongside. Afterwards I should search for any remaining users of `res.LayoutIds`, `res.ViewIds`, `qa.LayoutIds`, `qa.ViewIds` and `AppUtils.localize`. Once nothing references those holder classes, they can be deleted. Any leftover `core.schoox` imports elsewhere should be checked as well.

A test should inflate the row through `onCreateViewHolder` and assert that all seven holder fields are non-null. It should then bind one section for each of the four keys and check the title and label text and `extraText` visibility against the expected values. It should also bind a section with an empty entry list and confirm the empty message appears with the translated text. A clean build of the module is the other half of the check.